The colour property that prefers a stored colour and otherwise falls back to a palette colour still uses Java-style getValue() and setValue() calls, as do its reads of the store, palette, flag and change events. The rest of the property API is moving to Kotlin properties, where callers read and assign `value` and events expose `oldValue` and `newValue`. This class needs to follow so it keeps compiling against that API and callers can use it like any other property. Its behaviour must stay exactly the same.

Today the class overrides getValue() and setValue(). The getter returns store.getValue() when it is non-null. Otherwise it returns palette.getValue()!!.getColor(fraction) when a palette is present, and null when neither is. The setter sets the `set` flag to true only for a non-null colour, then writes the colour into the store. Listeners call e.getNewValue() and e.getOldValue(). Probably the MutableProperty and PropertyEvent types now declare `value`, `oldValue` and `newValue` as Kotlin properties. That would leave these function overrides without a member to override. Keeping a getValue() function beside a `value` property would also clash on the JVM.

I am replacing the two functions with one `override var value` that has a custom getter and setter. The getter and setter bodies stay the same, only written with property syntax. Inside the anonymous listener objects in init, a bare `value` should resolve to this class's property. I still need to check that PropertyListener does not declare a `value` member that would shadow it. Other callers that assign through setValue(), such as the JavaFX binding helpers, change to assignment as well. There are probably more across the project.

Tests should pin down the behaviour that must not move. A stored colour wins over the palette. With no store, the palette colour at `fraction` is returned, and with neither the result is null. Assigning null leaves the flag as it was. Turning the flag off clears the store, and the event then reports the palette colour as the new value. A palette change fires an event whose old value is null.